The composables read the spacing tokens into one-letter locals. SortSheet uses `m` and CustomHotspotRow and HotspotPickerContent use `s`. These are easy to confuse with the token members `m` and `s` themselves, which makes calls like `m.m` or `s.s` hard to read. Give the local a clear, consistent name.

In SortSheet the value of `BMSpacing.current` is kept in a local called `m`. That produces expressions like `m.m`, `m.s` and `m.s10`. The spacing scale itself has members named `m` and `s`, so a reader has to stop and work out which `m` is the holder and which is the size. The hotspot picker composables have the same problem with `s`, which gives `s.s` and `s.m`. The names also differ from file to file.

I'll rename the local to `spacing` in each composable and update every use. This includes the horizontal and bottom padding, the `spacedBy` arrangements, and the row padding that uses `m` and `s10`. It is a rename only, so each call reads the same token member as before and the layout values should not change. I'm choosing a plain full word over another short alias so the holder can't be mistaken for a token. I'll still check the rest of the project for other one-letter aliases of `BMSpacing.current`. No new behaviour needs a test, but a build and a visual check of the sheet and the hotspot list should confirm the padding looks the same.